PointerHandlerWrapper, which wraps a Function2 as a Compose PointerInputEventHandler, exposes and compares its delegate through the project's own FunctionHolder/BaseMarker types and PlatformFileUtils.safeEquals. It should instead follow the standard Kotlin SAM-wrapper contract, so that wrappers around the same lambda compare equal under the runtime's usual rules and the class works with Kotlin and Compose tooling that expects that contract.

Today the wrapper implements FunctionHolder and overrides getFunction() to return the delegate as a BaseMarker. In equals it accepts only objects that are both PointerInputEventHandler and FunctionHolder, pulls out their function, and compares it with PlatformFileUtils.safeEquals. None of that is the shape the Kotlin runtime uses for fun-interface wrappers. That contract is FunctionAdapter with getFunctionDelegate() returning a kotlin.Function, compared through Intrinsics.areEqual. Code that checks for FunctionAdapter will not recognise this class as it stands.

I switch the interface to FunctionAdapter, rename the accessor to getFunctionDelegate returning Function, and change both the instanceof check and the cast in equals. The comparison becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches how safeEquals is used in the other classes being moved over at the same time. The same moves appear elsewhere, for example ListItemContent's handler becoming Function, so BaseMarker and safeEquals are probably going away across the codebase. I still need to check the hashCode body and any callers of getFunction. A test should show that two wrappers around the same Function2 are equal, and that a wrapper never equals a plain FunctionAdapter that is not a PointerInputEventHandler.